The petition fields form misbehaves in several ways. Each time a list-of-values field is bound, the field title is written into the field's own list of values, so titles pile up as the row scrolls back into view, and the stored value can end up being the title rather than a real choice. Plain text and email inputs do not get a proper text keyboard. Dates can come out with non-ASCII digits on some device locales. The form should show the title once without touching the underlying data, store the option the user actually picked, show the right keyboards, and always send dates as plain "YYYY-MM-DD".

In the bind path for a list-of-values row, the adapter takes the list from item.getListOfValues() and calls add(0, item.getFieldTitle()) on it, then hands that same list to the ArrayAdapter. That changes the model. Each rebind adds one more title, so a recycled row shows the title repeated at the top of the spinner. The mutated list is also what spinnerItemSelected later reads from this.information.getListOfValues(), and it calls setValue(listOfValues.get(position)). The mapping is only correct while exactly one title is present. Any further prepend shifts every index, and the saved value drifts off the option the user chose.

The fix I want keeps the model untouched. I will build a separate display list, a new ArrayList copied from listOfValues with the title placed at index 0, and give that to the spinner. The underlying list then never contains the title. In spinnerItemSelected, spinner position n now maps to listOfValues.get(n - 1). When restoring a selection, I look up the current value in the display list, which already includes the title, so the index matches the spinner position directly.

Another option is to keep mutating the list and guard against adding the title twice. That still leaves a UI label inside the data model, and it breaks if a real option happens to equal the title. A copy is cheap and removes the problem entirely.

The edge cases need care. Position 0 is the title. With get(position - 1), selecting it gives get(-1), which throws. I have to check whether code earlier in spinnerItemSelected already handles position 0; the method has a branch before the information != null one that probably does, but I need to confirm it. If it does not, a position of 0 should clear the value instead of indexing. Also, if a saved value is not in the list, indexOf returns -1. Calling setSelection(-1) is only reached when valueIsValid() is true, so it is probably fine, but it is worth checking.

The input types are a separate bug. TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are modifiers and mean nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which acts like a null input type and may give no usable keyboard. I will OR in TYPE_CLASS_TEXT for both the text and email fields.

For dates, String.format("%02d") uses the default locale, which on some locales produces non-ASCII digits. Passing Locale.US keeps the output as ASCII digits; this needs a java.util.Locale import. The year is joined by string concatenation, which gives ASCII digits already, so only the day and month need changing.

Tests should cover several things. Binding the same list-of-values item twice must leave getListOfValues() unchanged and the spinner with exactly one title entry. Choosing spinner position n must store listOfValues.get(n - 1), and choosing position 0 must not throw. A valid saved value must restore the matching spinner position. onDateSet with month 0 and day 5 must produce "Y-01-05" even when the default locale uses non-ASCII digits. The text and email fields must report an input type that includes TYPE_CLASS_TEXT.